Many activities have a method called getLinkText, and a few have one called fixFragmentStateNotSaved. In each case the name has nothing to do with what the method does. In the class amusement list, getLinkText only toggles the empty placeholder. Readers of the callback cannot tell what happens after a response, so each method should carry a name that says what it does.

ClassAmusementCallback calls activity.getLinkText() at two points: after handing the converted AmusementBean list to dataCallback.onSuccess, and on the error path right after stopLoadMore. In ClassAmusementActivity that method shows emptyView when the shared amusementList is empty, and presumably hides it otherwise. The name hides this, and its comments repeat the misleading name. The same name is reused in MineMessageActivity, ScoreActivity, GrowRecordActivity and other activities for unrelated jobs: updating a clear button, hiding a container, starting a refresh, loading feedback. A reader cannot trust the name anywhere.

I'm renaming it to updateEmptyView, because that is its actual effect. MineMessageActivity already has an updateEmptyView, so the name fits an existing pattern. I'll rename each other duplicate after its own behaviour rather than sharing one generic name. Behaviour stays the same. A null response or empty list still calls dataCallback.onFailure, skips updateEmptyView and saves no page context. The comments in the callback and on amusementList need the new name too. Every call site has to compile against the renamed methods, and I should probably search for reflective or string references. A test should confirm that emptyView shows when the list is empty after an error.